The history list's view holder does not compile. It overrides the swipe members of SwipeableViewHolder (action width, background view, foreground view) as Kotlin properties, but that interface is Java and declares them as getter methods. Swipe-to-reveal on history items should build and work as before.

The view holder in HistoryAdapter declares actionWidth, backgroundView and foregroundView as public override properties with getters. Kotlin cannot override Java interface methods with properties, because synthetic property access does not count as an override target. So these declarations override nothing and the class fails to build. The fix is to override getActionWidth, getBackgroundView and getForegroundView as functions. The values stay the same: the action width is still the background view's width as a float, the background is LayoutBinding.background, and the foreground is LayoutBinding.contentContainer, which stays nullable. I also change the width calculation to call getBackgroundView(), so it goes through the overridden method.

The other route is converting the interface to Kotlin. That would touch every implementer in other files, which is too much for this fix. I'll add a short comment explaining why these are functions, so nobody "tidies" them back into properties. A test should check that getActionWidth equals the background view's measured width after layout. It should also check that the foreground view returned is the content container.